Two merge tests in DataTasksTest each check the merged AccountInsertNew.csv with the same block of steps: read the file, check the header line, compare the remaining rows as a set, and check the total line count. The merge writes rows in hash order, so this unordered comparison is needed. Having it copied into every test makes the tests harder to read and easy to get slightly wrong in the next test someone adds. I want the merge tests to state only the header and rows they expect, with the same strictness as today.

Right now mergeKeepsOneSidedAndEqualRowsAndDropsDifferingOnes and the test after it each inline the same checks after running ConfigDataMerging. They read AccountInsertNew.csv, assert that line 0 equals the header, and compare a HashSet of the expected rows against a HashSet of out.subList(1, out.size()). Then they assert a hard-coded size of 4. The set comparison is needed because the merge emits rows in hash order. But the literal 4 sits apart from the three expected rows it depends on, so adding or removing an expected row means editing two places in step.

I'll pull this into a private helper in the test class that takes the header and the expected rows as varargs. It keeps exactly the current checks: header equality, set equality of the body, and a size check computed as rows.length + 1 in place of the literal. The size check matters. Set comparison alone would accept duplicate output rows, and the count catches them. I'm keeping the file name fixed inside the helper because both tests read the same output. A comment on the helper will explain why rows are compared unordered, so nobody later "fixes" it to a list comparison.

The test runs themselves don't change. Both tests should still pass with the same expected header and rows. The helper should behave identically to the inline code: it should fail on a wrong header, on missing or extra rows, and on duplicated rows. Other tests in the class that read merge output could probably use the helper too, so that's worth checking.